In HotelSummary, the latest summary's end date is held in a variable called `tmp`. That name says nothing about what the value is, and this code decides where a new summary run starts. It should read as the end of the last stored summary, named the same way as in the sibling summary classes.

Right now HotelSummary reads `summary.get(0).getDate("max")` into a local named `tmp`. If it is not null, it goes into a Calendar, moves back three months, and becomes `min`. That is then converted to a LocalDate and snapped to the first day of its month. So the value is the end date of the most recent hotel summary, and it fixes where recalculation restarts. A reader has to work that out from context. The fix is to rename it `lastSummaryEnd` and update the null check and the `setTime` call. Behaviour does not change.

I am renaming instead of adding a comment, because the same `tmp` pattern appears in TrainSummary, PlaneSummary, VehicleSummary and UserSummary. Those get the same rename, and one consistent name across all five classes keeps them easy to compare. Every use inside the block has to change, including any later delete that filters on that date, which probably still needs a look. A test should confirm the restart date stays the first day of the month three months before the last summary end.